The search results handler builds its location, offers provider and activity state through calls that are hard to read and easy to get wrong. The calls carry trailing bitmask integers and placeholder nulls whose meaning is not visible where they are used. It also reads the activity's last state straight from a field. I want these call sites to read plainly: a location made from just the default zip, an offers provider built with its real arguments, and the last state read through the activity's accessor. Behaviour must stay the same, including the 5000 or 32 page size and the never-null location argument.

Right now SearchResultsHandler builds a fallback LocationData when state.userLocation is null, in two places. Each call passes LOCATION_DEFAULT_ZIP, then null, null, 6, null. The 6 looks like a default-argument mask covering the second and third parameters, and the trailing null looks like a marker. Its OffersProvider takes thirteen arguments ending in 0, 2046, null. The 2046 mask sets every bit from position 1 through 10, so the false, the nulls and the other explicit values in those positions are probably overridden by the constructor's own defaults. Only the leading 6 is actually taken as passed. This means the literal values a reader sees are not what the provider receives. The handler also reads searchFromShoppingListActivity.lastState directly instead of going through the activity's getter.

I'll switch the fallback location to a constructor taking only the zip. I'll also call OffersProvider's eleven-argument constructor with values passed explicitly, and read the last state through getLastState(). The risk is in OffersProvider. With the mask gone, every argument I pass now counts. The third parameter, which was null but masked, probably defaulted to an empty list, so I pass new ArrayList<>() rather than null. Passing null could give a null list where there was none before. I still need to check the provider's declared defaults for positions 1 through 10 against the false, null, false and 0 I pass. If any differ, behaviour changes quietly. The zip-only LocationData must likewise produce the same second and third fields the masked call produced.

The same OffersProvider construction appears in SearchResultsHandler3 and SearchResultHandler2. It should change with this one so all three search paths stay consistent. A test should pin down three things. The page size is 5000 or 32 depending on the flag. The provider's list argument is empty, not null. When there is no user location, the fragment gets a LocationData equal to one built from the default zip alone.